HeatMiniView imports a `collections.EmptyList` and initializes its points with `EmptyList.INSTANCE`. That package is not the Kotlin standard library, so the view doesn't build against the real Kotlin runtime. It should start with an ordinary empty list using standard Kotlin collections, as the rest of the app does.

Right now the HeatMiniView constructor sets `points` to `EmptyList.INSTANCE` from a `collections` package. Nothing in the project defines that package, so the reference doesn't resolve. The intent is clear: the view starts with no points, so only the background and grid are drawn until `setPoints` is called. The same bad import appears in FriendViewModel, PointsConfig and RoutePlanner, and those are being moved to `kotlin.collections.CollectionsKt` as well. I'll stay consistent with them and use `CollectionsKt.emptyList()` rather than referring to `kotlin.collections.EmptyList` directly.

Going through `emptyList()` keeps the field typed as a plain `List` and doesn't depend on an internal singleton. The drawing behaviour stays exactly the same. The `dedup.DedupHelpers` import is also unclear, and it still needs a look separately. A test should construct the view and check that `points` is empty before `setPoints` is called, so drawing still produces only the background and grid.